A new account that signs in at the first start reaches the main screen, but it has no gender yet because it skipped the onboarding. On the next start the launcher should send such a user back to login rather than into the app. The launcher tests only cover "no user" and "onboarding finished", and the class description says the same. This case should be pinned down by a test that goes through the real sign-in flow, and the description should name it, so a later routing change cannot quietly let gender-less users through.

The launcher tests drive the real start-up through the FromStart helper. They check that an empty store routes to LoginActivity, and that a user who finished the onboarding sees the Google Fit guide once and then MainActivity. The class comment lists only those two routes plus the push-extra behaviour of job 38. Nothing covers the state in between: an account that is signed in but whose gender is still an empty string. That state is reachable in practice. Signing in with a new account at the first start goes through SyncInfoActivity straight to MainActivity without ever asking for a gender. I expect the launcher already treats that user like "no user" and routes to login. I'm not touching it here, so the test's job is to hold that behaviour in place.

I want the state produced by the real flow rather than by writing a user into UserRepository by hand. A hand-seeded user could differ from what sign-in actually stores, for example in the login flag or in how the empty gender is saved. So the test resets, launches, and taps R.id.google_bg on the login screen. It then opens the provider screen that follows and fills the view tagged "email". The address is made unique with System.nanoTime(), so it is always a brand-new account and never one left over with a gender. Finally it clicks the view tagged "sign_in". After SyncInfoActivity, the start of MainActivity probably happens asynchronously, so I poll with FromStart.waitFor for the next started activity instead of reading it once. Once I have it, I assert its class.

Before the second launch I assert the precondition directly: UserRepository.getCurrentUser().isLogin() is true and getGender() equals "". Without that, a later change that starts storing a gender at sign-in would let the final assertion pass or fail for the wrong reason. Then FromStart.launch() runs again, and the next started intent must name LoginActivity. It must not go to the guide or to MainActivity.

The test needs the View and EditText imports, UserRepository and SyncInfoActivity. The class comment grows to say that a signed-in user without a gender is also routed to login, while keeping the job 38 description. No production code should need to change for this.